The account pages behind "忘记密码" (forgot password) and "注册" (register) on the login screen still open in the in-app webview over plain http. The other account endpoints are moving to https, and these pages should open over https too, so the account flow is consistent.

In LoginFragment, the forgot-password and register click handlers each build a literal webapplyurl with an http:// scheme. They hand it to TitleWebview through the "webviewurl" extra. For forgot-password, the usertype is appended after "type=". The cause is just these hardcoded schemes. The same move to https is happening for login, password change, registration and sendcode in BaseConfig, and for the jisloginsecurity URL in BaseRequestUrl. I'm changing only the scheme and leaving the path, query and the usertype suffix alone. I'm not pulling these URLs into a shared config field, because the handlers already inline their URLs and that refactor would widen the change.

The test harness only routes http:// through the JVM proxy settings today. So TestPortal and Start need the https proxy host and port as well, pointing at the portal replacement's TLS port. Otherwise the webview requests probably won't reach it. The AccountsTest forgot-password case should check that the URL starts with https:// and still ends with type=2. A similar check on the register URL would be worth adding.